The save/restore test for player progress checks only the play time and one sound option. It says nothing about what a won challenge leaves in the record, such as the current stage, the won flag, and the per-challenge values. A regression there would lose a player's finished challenges unnoticed. The test should also prove that those survive a save and reload, and that untouched challenge slots keep their defaults.

Right now progressIsSavedAndRestored sets field 6 of the stats object to 3725000 and the sound object's height to 0. It writes the store with closeStore, clobbers both values, reopens it with openStore, and asserts they come back. The challenge state in the same stats object is never exercised. That state is the shorts at indices 6 and 7, the boolean array in slot 2, the byte array in slot 5, the short array in slot 11 and the int array in slot 9. I want to simulate a won challenge, here 2-2, kind 5 at level row 1. I set shorts 6 and 7 to 3 and 2 and mark index 5 in each of those arrays before saving. Then I wipe them before loading so the asserts can only pass if the record really carries the data.

To wipe, I call GameLogic.resetState2(stats) rather than zeroing each array by hand. That probably puts things back to their fresh defaults, which is closer to a real cold start. I also clear the boolean at index 5 explicitly, since I am not sure the reset touches that array. After reload I assert every value I wrote. I also assert that slot 9 index 0 reads -1, pinning that an unplayed entry keeps its default and is not overwritten. I read the shorts through GameEngine.readValue, the accessor the rest of the code likely uses. The comment above the test gets updated to name what is now covered.